A tap on another card during the half-second pause after a mismatched pair is correctly ignored, but it still triggers the pair check. That starts an extra delayed reset which fires later and can flip the player's next pick back face-down. Ignored taps should have no effect at all, so the next pick stays face-up.

In the click handler, the block that checks `isFirstChoice` and compares the `resourceImage` of `magicPowers[positionOfFirstTurnedCard]` and `magicPowers[positionOfSecondTurnedCard]` runs after the enclosing block closes. That enclosing block is probably the guard that only accepts a tap while play can continue, and it is where cards get turned and made unclickable. So a rejected tap still reaches the comparison. With the mismatched pair still recorded, it starts a second `CountDownTimer(500, 500)`. That timer later calls `resetCardsByPosition` on both positions and sets `isContinueGame = true` again, out of step with the real turn. If the pair had matched, `funHideTwoCards` could run twice in the same way.

The fix is to move the whole `isFirstChoice` check inside that enclosing block, so only an accepted tap can compare or schedule a reset. I am not adding a separate flag for pending timers, because the existing guard already decides whether a tap counts. The test needs to tap a third card partway through the wait and check that it stays face-down. The pair should flip back exactly when the first timer ends. Then tapping that third card shows its face, and it should still be face-up well after any stray timer would have fired.